The copy-phase-to bottom sheet does not compile. Its three position, phase and phase type rows pass their click handlers under a parameter name that StretchedHorizontalTitleDescriptionItem no longer takes. Make the rows build again so tapping each one still opens its picker.

Each row in CopyPhaseToBottomSheet is a StretchedHorizontalTitleDescriptionItem built from a title, a value string and a named `onClickListener` lambda that calls handleBeforeAfterPick, handlePhasePick or handlePhaseTypePick. The item's click parameter is now called `onItemClicked`. MoveToBaseBottomSheet is moving its rows to that name along with `title` and `description`, so the old name here probably fails to resolve. The fix is to rename the argument on all three rows and leave the lambdas alone. Title and value stay positional, so they are not affected by those renames, and I don't add a wrapper or an overload.

Other call sites in the project are being renamed too, for example SimpleTitleTextItem, TwoLineActionItemWithImage and copyWeekTo. Any remaining users of StretchedHorizontalTitleDescriptionItem still need a look. A check should pin down that tapping each row opens its matching picker and that the position row still shows copyToPositionOption.